The list fragments store their ServiceLocator in a field called appComponent, and some tab factories store a UserProfile in a field called userParcelHolder. Neither name says what the field actually holds. That makes these classes harder to read than they need to be. The fields should be named after their types and roles, consistently across the list fragments and their factories, with no change in behaviour.

In ListOwnershipsFragment, onAttach gets a ServiceLocator from AppContextKt.getServiceLocator(context) and keeps it in a field named appComponent. onCreateView then uses that field to call getUserRepository().createUserListOwnerships(user) for a new loader on each view creation. The name reads like a leftover from a dependency-injection component, but the type is a plain ServiceLocator. I'll rename the field to serviceLocator and update its two uses. Lifecycle order, loader creation and the fresh-loader-per-view behaviour all stay as they are.

The same field name appears in ListMembershipsFragment, ListSubscriptionsFragment and ListSubscribersFragment, so I'm renaming it in all of them to keep them consistent. The ownerships and memberships factories hold a UserProfile named userParcelHolder, which I'm renaming to user along with the constructor parameter. Every field involved is private, so nothing outside these classes should break; I'll still search the project for any other appComponent references that belong to these classes. No new test is needed. A build, plus the existing behaviour of the list tabs, is enough to confirm nothing changed.